Several WeiboConfig statics have names that don't match what they hold. wifiOnly actually marks that the "@me" list was just fetched and still needs saving to "/atMy". lastErrorTime holds the other user's id, and lastToken holds the nickname. These names mislead anyone reading the refresh and caching logic. Rename the fields so each name describes its real purpose, with no change in behaviour.

In MessageRefreshTask, after a successful refresh, the code checks WeiboConfig.wifiOnly. If it is set, it saves owner.recentList to "/atMy" and clears the flag. The only place that sets it is the timeline fetch in WeiboApiImpl. So it is really an "at list just fetched, pending save" flag, and WeiboConfig's own Chinese doc comment already says so. The name wifiOnly suggests a network preference, and that is misleading. Other fields have the same problem. imageLoadEnabled, autoRefresh and debugMode are likewise set right after the weibo, reply and conversation lists are parsed. lastFetchTime, lastToken and lastSyncTime hold the logged-in user's id, nickname and twitterId. lastErrorTime holds the id of the other user being viewed.

I am renaming rather than adding new fields, so the logic stays the same. Every reader and writer has to move in step, including MessageRefreshTask's explanatory comment. That covers WeiboApiImpl, WeiboJsonParser, LoginTask, the Other* activities, MenuActivity, VisibilityItemClickListener and SessionTest, and probably other files too. A test should check that after an at-list fetch exactly one "/atMy" save happens and that the flag is then cleared.